A fragment built on BaseFragment stops receiving EventBus events after its view is destroyed and rebuilt, for example when it comes back from the back stack. Its view should receive events again each time it is recreated, for as long as the view exists.

Today BaseFragment registers with EventBusUtils in onAttach when isRegisterEventBus() is true. Per the comment there, registration ends in onDestroyView. A fragment on the back stack loses its view but stays attached. So when its view is rebuilt, onCreateView runs again, but onAttach does not. Nothing re-registers the fragment, and it misses every event after that. I plan to register in onCreateView too, right after bindView and before initView and initData. That way anything those set up can rely on events. I keep the onAttach registration so the lifetime described in the comment still holds, and I update the comment so it names both starting points.

The catch is the first creation, where onAttach and then onCreateView both register. EventBus itself throws if the same subscriber registers twice, so EventBusUtils.register needs to skip subscribers that are already registered. I still need to check that and add the guard if it is missing. A test should cover three things: a fragment that is put on the back stack and popped still receives a posted event, the first creation does not throw, and an event is delivered only once.